The shipping details screen takes the text for its unsaved-changes prompt, its award and shipping confirmation dialogs, its Yes/No buttons and its required-field errors from a separate string-id holder. Every other screen uses the main `StringIds` class. Having two holders makes it easy for ids to drift from the real string resources, and then the wrong or stale text appears. I want the screen to read all of these strings from the one shared holder, with each id tied to the matching app string resource. The dialogs and validation messages must keep their current wording and behaviour.

Right now ShippingDetailsActivity imports StringIds2 and reads every user-facing string through it. onBackPressed builds the unsaved-changes Yes/No dialog from it. The confirmation dialog picks the award or the shipping title and message depending on whether awardId > 0, and adds the formatted address under the message. The country and state checks in the address validation show their required errors from it. getProfileAddressFieldViewErrors returns an array of required-field error ids from it. The layout ids still come from LayoutIds2 and the view ids from ViewIds, and I'm leaving those alone.

I want a single place for string ids that this screen and the others share. The StringIds class comment says its values are compile-time constants that get copied into callers. So whatever value a constant holds at build time is what ends up in the activity. If that value is a fixed integer, it can silently point at the wrong resource when the generated resources change. I'm not sure how StringIds2 defines its values, so I still need to check that before I retire it.

I'll add the ids this activity needs to StringIds and define each one as its R.string counterpart, not as a literal number. That keeps them correct whenever resources are regenerated. I could copy numeric values the way the two existing entries are written, but that is the exact fragility I'm trying to avoid. Those two entries have the generic names stringPrimary and stringSecondary. ProfileFragment uses them only as the enabled and disabled text colours of the resend-code link. I'll rename them after that purpose and update ProfileFragment to match, and I'll leave their values as they are.

The activity itself only needs its import and its references switched over, and I'll keep the names one-to-one. The field-error array depends on its order, and the street address error appears twice because the second street line reuses it. That order has to stay exactly the same, or errors would land on the wrong fields. The awardId > 0 branch must still choose between the award and shipping texts in the same way. The back-press prompt must still appear only when hasChanges() is true. After the switch I need to search for any other users of StringIds2 before deciding whether it can go away.

A test should show that each dialog title, message and button resolves to the expected resource text. That means the award versus shipping branch at awardId > 0 and at zero, and the unsaved-changes prompt. It should also check that getProfileAddressFieldViewErrors returns the resource ids in their current order, including the repeated street address error. Empty country and state selections should show their required-error texts and make the address invalid. On the profile screen, the resend link's colours before and after the countdown should be unchanged.